The developer launcher has nothing under "the processing flow", so the chart split pane and the parameter dialog cannot be opened on their own. Any widget that needs a trace data set gets no real input. It should receive the open project's traces, headers and samples, so processing can be tried on real data.

The launcher lists the component classes it can open, grouped by area. It builds constructor arguments by type: the data store for the store type, Database2.Import for Database2, and defaults for primitives like boolean and char. The "processing flow" group is empty, and there is no case for DataSet. So a widget such as Binding, which takes a DataSet and a DiagramModel, gets no project data. Binding does fall back to an empty DataSet when given null, which is no help for trying processing. I will add ChartSplitPane2 and ParameterDialog to that group and supply a DataSet from the open project.

To build it, I open the project's trace file with AudioFile. The path is projectFolder() joined with ImportJob.TRACE_FILE, which the comment gives as traces.sgy. I then read every trace index with both flags set to true, which I read as loading headers and samples. Another option is the trace header table the launcher already exposes, but that probably holds only headers and no samples. I let the method throw, the same way other lookups can fail. An empty file gives a zero-length array. I still need to check that read handles a count of zero, and that a project with no trace file gives a clear error. A test should check that the row count equals file.getLength().